Forwarding several long messages together as one chat record fails. The record's user data carries the Base64 of the title and of a summary line for every message, and the SDK refuses user data of 4096 characters or more. Forwarding such a selection should still deliver one record whose opened list shows every message in full.

In sendMergedTo, each picked message goes into the items array that is written to the record file, and also into messageDes. For each message, messageDes gets the translated sender, a colon and the full display text, joined by "[rx_str_merge_des]". Because that summary grows with both the number and the length of the messages, and is then Base64-encoded into the user data next to the title, a few long texts are enough to go past the SDK's 4096-character limit. The file itself has no such limit, and MultiMsgPresenter.loadMultiMsgItems reads the messages back from it.

I could cut the finished summary, or its encoded form, at some length. That would break a line or a separator in the middle, and a very long sender name or text could still fill the whole budget. Instead I bound the summary line by line. Only the first four messages are summed up, and any line longer than 30 characters is cut to 30 with "…" appended. Every message still goes into items, because the skip comes after the put. A line of exactly 30 characters stays whole. I should also extend the method's comment to record the limit.

A test should forward ten texts of 300 characters each. It should check that the bubble shows exactly four lines, each cut to 30 characters plus the ellipsis ("我:" and 28 characters of text). It should also check that the opened list holds all ten messages, each in full.